Several Robolectric test classes each carry their own copy of the same helper that idles the main looper until a condition holds or 30 seconds pass. Some also carry a copy of a helper that runs work off the main thread. Each copy can drift from the others and has to be fixed in every place. The suite should have one shared definition that every test uses.

In CallJobsTest, waitFor is a private method. It loops for up to 30 seconds, calling idle() on the main looper, checking the condition, and sleeping 20 ms between checks. When time runs out it throws an AssertionError naming what it waited for. TutorialScreenTest, VoiceJobsTest, BootScreenTest, MainScreenTest and AuthTestKit have near-identical copies, and VoiceJobsTest and AuthTestKit also repeat offMain. I am moving both helpers into a top-level testkit package as plain functions, because most of the test classes do not use AuthTestKit and should not need an instance of it. In CallJobsTest I drop the private copy and import testkit.waitFor. I keep the local idle(), since the file may still use it elsewhere, which I need to check.

The shared version calls shadowOf(Looper.getMainLooper()).idle() directly, so it behaves the same as the old local idle() did. Other classes need small adjustments. AuthTestKit keeps its member functions as thin delegates so existing callers keep working. MainScreenTest wraps the shared helper to append its screen texts to the failure message. BootScreenTest can replace its hand-rolled thread-and-join with offMain. No new tests are needed: the existing call tests still use waitFor, unchanged.